Form fields written with uppercase tags, such as `<INPUT>` inside `<FORM>`, are not picked up for neeson tagging, and attributes cannot be added to them reliably. Editing their attributes should work regardless of tag case, the same way it already does for forms.

Two spots ignore tag case. First, `elementIsOfNeesonsInterest` checks the raw start tag text with a case-sensitive `startsWith("<" + tag)`, so `<INPUT` never matches a lowercase tag from `elementTypesOfInterest()`. Lowercasing the start tag text before the comparison, as is already done for forms, fixes that. Second, `addAttribute` finds the insertion point with `allhtml.indexOf(element.getName(), pos)`. The element name is probably lowercase, so for `<INPUT` it misses the tag. It either returns -1 or lands on some later lowercase "input" further down the document. Searching case-insensitively would be possible, but there's no need to search at all. The element position points at the `<`, so the tag name starts at `pos + 1`, and adding the name length puts the insert right after the name in any case.

The test should start with uppercase FORM and INPUT and give them neesons and form names. It should set the form's action, then change the value of an attribute on the input and add a new one, `maxlength`. Reparsing should then show all three values.